The database accessors have names that do not match the DAOs they return. `searchHistoryDao()` hands back the ring-save DAO, `settingDao()` hands back the search-history DAO, `historyDao()` returns the video-save DAO, and so on. Callers across the app already use other names (`videoSetDao()`, `getVideoSaveDao()`, `getSearchHistoryDao()`), so the project does not line up. Each accessor should be named after the DAO it returns, and every caller should use those names.

The video-set table's generic `filePath`/`fileName` columns should also hold the wallpaper path and the lock-screen path separately, since a video can be used for both.

Right now the Room implementation class overrides six DAO accessors whose names describe some other DAO. `databaseDao()` returns `DownloadApkDao` and `searchDao()` returns `RingSetDao`. `searchHistoryDao()` returns `RingSaveDao`. `historyDao()` returns `VideoSaveDao`, `settingDao()` returns `SearchHistoryDao`, and `searchEntityDao()` returns `VideoSetDao`. The callers have drifted in different directions. `VideoSaveRepository` calls `getVideoSaveDao()` and `SearchHistoryRepository` calls `getSearchHistoryDao()`. `TaskRepository` calls `videoSetDao()` and `SearchVideoViewModel` calls `searchHistoryDao().getByUser(...)`. Under the current naming, that last call reaches the ring-save DAO, not search history. This is not a set of small inconsistencies. The names actively point at the wrong type.

I am renaming each accessor after the type it returns: `downloadApkDao()`, `ringSetDao()`, `ringSaveDao()`, `videoSaveDao()`, `searchHistoryDao()` and `videoSetDao()`. I am not keeping the old names as aliases. `searchHistoryDao()` changes its return type from `RingSaveDao` to `SearchHistoryDao`, and an alias would quietly keep the wrong meaning alive. Any caller I miss then fails to compile, which is what I want. These overrides only exist because the abstract database class declares them, so that class has to declare the new names too.

In `sjlsb_video_set`, the columns `filePath` and `fileName` become `wallpaperPath` and `lockScreenPath`. Both stay nullable `TEXT`. The create statement and the `TableInfo` used for validation have to agree exactly, or Room's open-time check will reject the table. The `VideoSet` entity needs matching fields and getters. The generated `VideoSetDao` implementation's insert and update bindings probably reference the old column names and need a look. The stored identity hash must also change with the schema, and I still need to check that. `fileName` disappears rather than being renamed in meaning. Anything that used it as a display name will probably need to derive that from the path instead.

Existing installs are the main edge case. A device with the old column layout fails validation against the new `TableInfo`. So the database version has to go up, and there must be either a migration or destructive fallback. The comment in `createAllTables` talks about a destructive drop, which suggests a fallback may be configured, but I need to confirm that in the builder. If it is destructive, users lose their rings, saves, search history and video settings. I should decide whether that is acceptable before shipping.

On the caller side, `RingSaveManager`, `RingSetManager`, `VideoSaveRepository` and `SearchHistoryRepository` only switch accessor names. `SearchVideoViewModel` moves to `searchHistoryDao().listByUser`. `TaskRepository` uses the DAO's real query names: `queryUseCallPhone`, `queryUseLockScreen`, `queryUseWallpaper`, `countByUser`, `findByUserAndVideo`, `findUseCallPhone`, `findUseLockScreen`, `clearUse*` and `findIdByUserAndVideo`. Its own public method names such as `exists`, `isPending` and `findFirstTask` stay, even though they read oddly against what they now delegate to. I leave those alone here.

A test should build the database in memory and pin down a few things. Each accessor must return a non-null instance of the DAO type its name says, and repeated calls must return the same instance. Inserting a `VideoSet` with distinct `wallpaperPath` and `lockScreenPath` values must read both back unchanged. A second test should open a database created with the previous schema, to pin down whatever the upgrade path turns out to be.